When a user taps a restaurant inside the web page shown on the Home screen, the app does not open that restaurant's own screen. Such taps should open the restaurant's page in the app, exactly as an outside link to it would.

Right now the page's WebViewClient handles loading and finishing: it shows the page and stops the pull-to-refresh spinner. Restaurant links (an href with /r/ followed by a numeric id) probably still navigate inside the WebView, so the user stays in a web view instead of the native restaurant screen. I want shouldOverrideUrlLoading to claim these links (return true) and have Home start an activity whose intent carries the link as its data. DeepLinkRouter then turns it into the restaurant screen, with the id under res_id in the "Init" bundle. I prefer handing the URL to the existing router over parsing the id in the client and starting the restaurant screen directly, because then there is only one place that parses links.

Edge cases: the href may have a query string or other text after the id. It may also be relative, which the client probably has to handle. Home can also start its own screens around the same time. The test should take a real restaurant link from the loaded page's HTML, check that the client claims it, skip started intents that have no data, and check that routing the tapped intent gives the same res_id as the link.